The store notice tests barely touch two member-facing features. The beacon check-in test only confirms that the passed-history screen shows the member code and phone number. It never simulates a store beacon being detected, so a broken check-in report or pairing confirmation would go unnoticed. The location tab on the main screen has no test at all. I want end-to-end coverage for both. A detected store beacon should report a location check-in for the logged-in member and show the pairing-success state instead of the hint. The location tab should list nearby stores, nearest first, and leave out distant ones.

Today the beacon test logs in and then launches the main activity. It taps the passed-history row in the side menu, waits for `BeaconFragment`, and checks that the description contains "M1001" and "0912345678". It stops there. Nothing drives the beacon ranging, so the real behaviour is unverified: reporting a check-in to the shop API, then flipping the screen from its hint to the success button. The main tabs' location page is not exercised anywhere in this class.

For the beacon path I want the test to go through the same entry point the app uses. I get the AltBeacon `BeaconManager` for the application and wait until its ranged regions contain the fragment's region. Then I feed it one beacon with the store UUID, major "1", minor "7" and a short distance. That means `rangeBeacons` and `getRangedRegions` have to be drivable under Robolectric, and the fragment's `region` has to be reachable from the test. Both probably need a look or a small change elsewhere. I prefer this to calling a fragment method directly, because the ranging callback wiring is exactly what can break silently.

To see that the check-in is reported, the fake shop API server needs to record reward-info requests. `RewardInfoApi.redemptions()` should return each request's parameters as a map, so the test can snapshot the count before ranging, wait for it to grow, and read the entry at that old index. I assert that `requestType` and `memberid` together read "LocationCheckIn M1001". Then I wait for the `beacon_success_button` text and assert the `beacon_hint` text is gone. I also launch main before logging in. That way the login happens with the activity already up, and the fragment has to pick up the member after the fact rather than at creation. This is probably closer to how a user arrives there.

The location tab test finds the tab in the `TabStripView` at `inc_mybonus` by its label "門市資訊" rather than by position, so reordering tabs doesn't break it. It clicks the tab and waits for the store list. There are pitfalls here. The pager may keep several pages alive, so I look only for a `LocationFragment` that is resumed. Its child in `frag_container` may not be a `ShopListFragment` yet, and the adapter may be null or empty while the fake server responds. The helper returns null in those cases and the wait condition guards each step.

Robolectric does not lay out a ListView by itself, so the rows would never be created and the screen description would lack the store names. I measure and lay the list out at 1080 by 1920 before describing the screen. The ordering assertion needs "信義門市" present and appearing before "中山門市". If "中山門市" is missing, its index is -1 and the comparison fails, which is what I want. "台中門市" must not appear at all, since it stands for a distant store that should be filtered out. This depends on the fake shop data and the test location placing those stores accordingly, which still needs checking.

The tests should pin down four things. Ranging a known store beacon produces a new location check-in for the logged-in member. The pairing screen switches to its success state. Nearby stores are sorted by distance. Far stores are excluded from the location list.